The type returned by the composer's current composition-local scope is called ComposerSnapshot, which misdescribes it. It is not a snapshot. It is the set of composition locals in scope at that point. That type is being renamed across the project. The recipe editor's layouts (the outer box, the scrolling column, the row and the button row) still declare their locals with the old name, so they fall out of step with the rest of the UI code. They should use the renamed type, and the editor's rendering and behaviour should stay exactly the same.

In RecipeEditorContent, each layout follows the same sequence. It builds a measure policy and takes a hash of composerImpl.compositeKeyHash. It stores composerImpl.currentCompositionLocalScope() in a local typed as ComposerSnapshot, then materializes the modifier through ActionDispatcher8. It then calls startReusableNode and, when composerImpl.inserting is set, creates the node. This happens in four places: the fill-max-size box, the padded vertically scrolling column, the row and the button row inside group 162697012. The only thing tied to the old name is the declared type of that scope local.

The scope value holds composition locals, and the name ComposerSnapshot suggests a state snapshot, which it is not. The type is being renamed to CompositionLocalsBase. The same rename also has to land in ComposeContentLambda3, OrderSummaryLambda, RecipeContentLambda2, ListItemContent, UiLambda, CalendarNavigationContent and probably more, so this file needs to follow along.

I am changing only the declared type of localScope, columnScope, rowScope and buttonRowScope. Java has no type alias. Keeping a ComposerSnapshot subtype or wrapper around the renamed type would leave two names for one concept and could hide mismatches where the value is handed on. I also won't switch these locals to var. That would hide the type in one file while every other layout site keeps explicit declarations, and the point of the rename is to make the type's meaning visible. The values are assigned and used exactly as before, and nothing about grouping, node reuse or the inserting check changes.

Several things still need a look. Each scope local is probably passed later to a setter that attaches the locals to the node. I need to confirm that setter now takes the renamed type, or this file breaks further down instead of at the declaration. Some other sites in this rename also change their measure-policy types, for example the column policies in other files and the box policy in ListItemContent. Here BoxMeasurePolicy, ColumnSpec and RowPolicy keep their names, and I should check they still resolve against AlignmentFactory.boxPolicy, ColumnLayout.create and RowLayout.create. Any other remaining references to ComposerSnapshot in the project also need finding, so the old name doesn't linger in a file I haven't touched.

The first check is that the project compiles with no references to the old type left. Beyond that, a composition test that renders the recipe editor should confirm that a composition local read inside the column and the button row still reaches its children. Theme colours consumed through composerImpl.consume would be a good example. The test should also confirm that recomposition reuses the existing nodes instead of inserting new ones. Together those show the rename changed only a name.